In the clinic profile edit screen, the method that fills the state spinner uses misleading variable names that look copied from unrelated code: the state list is called "open_graph_names" and its adapter "adapter_My_Mobile". Rename them so the names describe the state list and its adapter. Behaviour should stay exactly the same; the point is readability for whoever maintains this method next.

setClinicStateApater hides the state text field, shows the state spinner, loads R.array.State_array, wraps it in an ArrayAdapter with the custom dropdown layouts, and, when stat is non-empty, copies the names into a list and selects the index of stat. The names open_graph_names and adapter_My_Mobile have nothing to do with states, so a reader has to work out what they hold. I'm renaming them to stateNames and stateAdapter, and updating every use: the adapter constructor, setDropDownViewResource, setAdapter, and the loop that fills stat_array. These are locals, so nothing outside the method needs to change.

I'm keeping this a pure rename. The existing comment notes that the match is exact and case-sensitive and that a missing state gives -1, and I'm leaving that lookup as it is rather than mixing a behaviour fix into a rename. The raw ArrayAdapter type and the misspelled method name also stay. A test would only need to confirm that the spinner still shows State_array and selects the matching state as before.